Many of our list adapters fetch the same LayoutInflater twice in their constructors and store the copies in separate fields, and in some adapters neither copy is used. The dead fields make each adapter look as if it needs two inflaters. Strip the unused state so each adapter holds only what it uses, with no change to how lists render.

In the prayer-time RecyclerView adapter, the constructor fetches the inflater system service twice and stores it in two private fields, inflater and layoutInflater. Both fields are private, so nothing outside can read them. If neither is referenced inside the class, they are pure dead weight. View inflation probably happens in onCreateViewHolder through the parent's context, which I still need to check. If that holds, both fields and both getSystemService calls can go, and the constructor keeps the callback, country and city assignments.

The BaseAdapter classes are different. There the inflater field is still needed, probably in getView, so only the redundant layoutInflater copy goes. In CategoriesAdapter and BayansListAdapter, the myPosition field and its self-assignment go too. The main risk is a field that is still referenced somewhere, so a clean compile is the key check. After that, a quick look that each list still inflates its rows is enough. No new behaviour needs a test.